The TTS parameter holder class `d` keeps speed, pitch, volume, language, charset and delay in fields named `a`, `b_3`, `c_3`, `d_3`, `e` and `f`. Nothing in the names says which field is which, so a reader has to follow each setter and getter to learn that `b_3` is pitch or `f` is delay. That makes the class hard to review and easy to get wrong, because parsers such as `A()`, `y()` and `z()` each read a different opaque field. The fields should carry descriptive names. The public methods and their behaviour must stay exactly as they are.

The class extends `com.baidu.tts.n.a_2<T>` and stores six settings as private fields. Speed, pitch and volume are strings that default to "5". Language defaults to `com.baidu.tts.f.h.ZH`, charset defaults to `com.baidu.tts.f.d.UTF8`, and delay is a string that defaults to "0". The setters are `a(charset)`, `i`, `j`, `k`, `l` and `m`. The getters are `q`, `r`, `s`, `t`, `v`, `w` and `x`, and `u`, `A`, `y` and `z` parse the values. Only the comments and the setter parameter names tell a reader what each field holds. The field names `a`, `b_3`, `c_3`, `d_3`, `e`, `f` themselves say nothing.

I'll rename only the private fields, to `speed`, `pitch`, `volume`, `language`, `charset` and `delay`, and update every reference inside the class. The public method names could be renamed as well, but other code probably calls them. That would be a wider change, so I'm leaving the method signatures alone. Because the fields are private, no other file should depend on their names. Someone should still check whether any subclass or reflection-based code touches them.

Two details need care. In `u()` the catch variable is named `e`. Once the charset field is renamed, that name no longer shadows a field. The method keeps swallowing the exception and returns 0 for a non-numeric delay. The setter `a(com.baidu.tts.f.d charset)` already has a parameter called `charset`, so the assignment must read `this.charset = charset`. The parameter assigned to itself would compile but would silently do nothing. The same applies to `j`, `k`, `l`, `m`, whose parameters match the new field names. The mapping must stay exact: `A()` parses pitch, `y()` parses volume, `z()` parses speed. These three still let NumberFormatException through, unlike `u()`.

A test should check each setter against its getter. `k` pairs with `v` and `z`, `l` with `w` and `A`, `m` with `x` and `y`, `j` with `t` and `u`. It should also confirm that `a(charset)` changes what `q()` and `r()` return, and that `i` changes `s()`. The defaults should be checked too: "5" for speed, pitch and volume, "0" for delay, and 0 from `u()` for a non-numeric delay.